The cloud samples screen leaks and misbehaves around downloads and previews. After a download completes, the media rescan on older devices is handed a broken file URI, and the download-status cursor is never closed. If a download is cancelled or removed, the progress-polling thread crashes on an empty result instead of stopping. A preview that fails to load leaves its row looking as if it is still loading or playing. The preview player also lingers after the screen is gone. All of this should clean up and recover properly so the list stays usable.

In the download-complete receiver, the code queries `DownloadManager`, reads the local URI into `fileUri`, and on API levels below 19 sends an `ACTION_MEDIA_MOUNTED` broadcast with `Uri.parse("file://" + fileUri)`. That value is probably already a full URI with its scheme, so prefixing "file://" yields something like "file://file:///…", and the rescan targets nothing. I'll parse `fileUri` as it is. The cursor `c` used there is never closed. I'll close it once the status handling is done, after the branch that may finish `ActivitySampleLoad`, so each received broadcast releases its cursor.

The progress thread polls `mDownloadManager.query` filtered by `mEnqueue` and calls `cursor.moveToFirst()` without checking the result. If the user cancels, or the download is removed, the query returns no rows, and `getInt` on an empty cursor throws on the background thread. The loop already ends on a successful or failed status. I'll add one more exit: when `moveToFirst` returns false, close the cursor and break out of the loop. I'm not treating an empty result as a failure status. Nothing is left to report, and the receiver handles real completions.

For previews, the `IOException` catch only prints the stack trace, so `mPlayingPos` and `mIsPreparing` keep pointing at the row that failed and the list shows a stale state. Resetting `mPlayingPos` to -1, clearing `mIsPreparing` and calling `notifyDataSetChanged()` puts every row back to idle. The shared `mMediaPlayer` is stopped but never released, so I'm adding a public `releasePlayer()` that the hosting `TabCloudSamples` calls from `onDestroyView`. That fragment has to guard against a null adapter, because it only builds the adapter when online. Alongside this, `TabLocalSamples` gets the same kind of cleanup for its own player, its cursor and its metadata retrievers. `TabCloudSamples` also cancels a stale search task before it starts a new one.

Tests should pin down four things. A preview whose data source throws `IOException` leaves no row marked playing or preparing. Destroying the view releases the player. A cancelled or removed download ends the polling loop without an exception. The completion path closes its cursor.